The command-line argument handling in JavardryEditor stores option names and values in raw, untyped lists, which causes unchecked-type compiler warnings and forces casts every time an entry is read. The code should compile cleanly with typed collections and keep the same behaviour.

Right now `options` and `values` are declared as raw `ArrayList`s. Inside the loop over `args`, entries go into them, probably through `add` calls somewhere in the unchanged part of that loop. Later, a second loop walks both lists by index, casts each `get(i)` result to `String`, and compares `option` against flags like "-admin". Raw types make the compiler warn about unchecked operations and leave the casts as runtime checks. The elements are probably always strings that come from `args`, but the compiler cannot know that.

I'll declare both lists as `ArrayList<String>` and drop the casts in the second loop. I'm keeping the two parallel lists rather than merging them into a map. Restructuring could change ordering or duplicate-flag behaviour, and this is only a type cleanup. I still need to check that everything added to the lists is a `String`, or the code won't compile. A test can confirm that "-admin" and the other flags parse as they did before.